Unit ratios, prices, discounts, stock checks and totals are computed with two parallel sets of decimal arithmetic helpers. Some screens use one set and some the other, and they may round differently. The same product can then show slightly different ratios or amounts depending on where it is edited or ordered. For example, a unit ratio derived in the add-unit dialog might not match the ratio the order screens assume. I want every screen to use the same add, multiply and divide behaviour, so that unit ratios, discounts, line totals and stock-limit checks agree across the app.

In this dialog, calcUnitRatio divides a unit's cumulative ratio by its parent's. For example, 120 over 12 gives 10. updateUnitRatio multiplies the parent's cumulative ratio by the ratio to the parent, so 6 times 10 gives 60. The save path in add and edit mode scales the new ratio by the previous unit's ratio. The edit form fills the count field from unit.unitRatio divided by the previous unit's ratio, then formats it with formatHalfUp to 2 places. All of this goes through the suffixed helpers divide2 and multiply2. The order and stock-order fragments and ProductHelper use the same suffixed family for discounts, price-from-discount, line totals and the stock cap. The suffixed helpers probably apply an intermediate rounding that the plain ones do, or don't do, differently. I need to confirm that in DoubleUtil before relying on it. Either way, having two families invites drift.

I will move every call site to the plain add, multiply and divide, rather than keep the suffixed names and change what they do. Touching only the suffixed helpers would keep two names for one behaviour, and the split would creep back. The conversion is mechanical, but it spans many files. I need to search the whole project for every remaining add2, multiply2 and divide2 caller, because any one left behind reintroduces the mismatch. After that, the suffixed helpers can probably be retired.

There are edge cases. Division by a zero parent ratio or a zero original price depends on how the plain divide handles zero, and that needs a look. Ratios that don't terminate, such as a thirds relationship, are where rounding differences show. Display still rounds through formatHalfUp, so the visible output may change only slightly. Tests should pin down the examples the code documents: 12 and 120 give 10, 6 times 10 gives 60, price 8 against 10 gives discount 80, 10 times 80 over 100 gives 8, and the stock cap of (50 + 20) / 10 = 7. They should also cover a fractional ratio chain, to check that the dialog and the order screens agree.